The merchant screen tests share a helper class named P03Support. It puts the device near Senado Square, grants the permissions those screens ask for, reads the screen's text, and waits for conditions. The name "P03" is a phase or ticket label and tells a reader nothing. Every merchant test (list, detail, search, media, vlayout, more) calls it, so a newcomer sees P03Support.await or P03Support.shows everywhere and has to open the class to learn what it is. The helper should carry a name that says it belongs to the merchant tests. Test behaviour should stay the same.

The merchant tests all go through one package-private final class, P03Support. It has a private constructor and static helpers: atSenadoSquare, await, shows and screen. The tests call it directly, for example MerchantListTest's inOrder builds on P03Support.screen, MerchantDetailTest.openMerchant uses atSenadoSquare, await and shows, and MerchantMoreTest's location assertion has a comment saying where P03Support puts the device. Only the label is wrong. The class's own doc comment already calls it "P03 helpers", and its real scope is the merchant screens, which matches the Merchant*Test naming around it.

I'll rename the class to MerchantSupport and move its file to match. The constructor changes with it. I won't add a static import or a wrapper inside AppTestBase. Even though AppTestBase already holds shared helpers like click, follow and waitText, putting these in there would pull merchant-specific location setup into every test. A plain rename keeps each call site explicit and the diff easy to check. No signatures change, so each call keeps the same arguments and lambdas. The comment in MerchantMoreTest that names the helper has to change too, or it will point at something that no longer exists. The class doc still says "P03 helpers". That wording is probably worth updating, but it doesn't affect compilation.

Every test file in the package that mentions P03Support needs updating, including ones I haven't opened yet. A search for the old name across the test sources should come back empty. Because this is a pure rename, the tests themselves are the check: they should compile and pass as before, with the same coordinates (22.1930, 113.5410) feeding MapUtils.bd09ToGcj02Alt and the same waits and text checks.